When the game calls signIn while the silent sign-in check is still running, the call does not ask the player to sign in. It only shares the result of that check. If the check does not sign the player in, the signIn call ends without the player ever seeing the sign-in prompt. We want such calls to wait for the check. If it fails, one explicit sign-in should run after it, and every waiting call should get that result.

Today AuthManager.signIn calls updateAuthState in explicit mode and then returns the pending task. While a silent check runs, probably no new step starts, so pendingTask is still the silent step. The caller then gets the check's outcome and not a real sign-in prompt. The fix on the Android side waits for the running step to end and returns at once if it signed the player in. Otherwise it starts the explicit step. It records that step as the explicit source, so later signIn calls join it and do not start a prompt of their own. A second call made during the same check must also share the one queued explicit step. Whether it does, and how the wrapper shares it, still needs a look.

The test pins that down. Status starts a silent check held by 'wait', and two signIn posts follow. The check is released as 'ok' without signing in, and the explicit sign-in is held. Exactly one sign-in should be held at that point. After it is released as signed in, both callbacks, in posting order, should answer with status signed_in.